The article-search coroutine, and its sibling detail coroutine, do not line up cleanly with the coroutine and view-model APIs. Each implements a raw Function2, passes a generically typed continuation straight to the SuspendLambda constructor, and reports "no video found" through a getter call. These sources should compile against the current types without changing how matching or error reporting behaves.

Today ArticleSearchCoroutine declares itself as a raw Function2 and hands its Continuation<? super ArticleSearchCoroutine> straight to super(2, continuation). When an article matches but its media list is empty, it calls getErrorMessage().postValue(R.string.no_video_found). The raw interface and the wildcard continuation probably fail to line up with the SuspendLambda constructor signature. The getter call probably no longer fits DownloadViewModel, because the detail coroutine already reads fields like loading and pendingPosts directly. I'll parameterize the interface as Function2<Object, Object, Object>, cast the continuation to a raw Continuation in the super call, and post to the errorMessage field directly.

ArticleDetailCoroutine needs the same three edits so the two classes stay consistent. Whether errorMessage is accessible from this package still needs a check in DownloadViewModel. Behaviour should stay the same: an empty list posts no_video_found and starts no download. A test should pin that down, and also confirm that a non-empty list still builds the media list.